The UI state fields for the address list screen use an `is`-prefixed naming (`isLoading`, `isRefreshing`) that doesn't match the state naming convention being adopted across the app's view models. Rename them so every screen's state reads consistently.

Today `AddressListViewModel` writes `isLoading` and `isRefreshing` into its UI state in four places. Those are the initial update before the request, the success branch, the non-zero-code branch and the exception branch. The same convention is being dropped elsewhere: `loading` in the Mine and Realname view models, `parsing` and `regionLoading` in `AddressEditViewModel`. So the address list state class probably gets its fields renamed to `loading` and `refreshing`. This view model then has to follow, or it won't compile.

The logic stays exactly as is. Loading is still `showLoading && !refreshing`, refreshing still mirrors the argument, and every branch still clears both flags. The error text "加载失败" and "网络异常" stays unchanged. I'm renaming rather than adding aliases because aliases would keep two names alive. The composables that read these fields probably need the same rename and still need a look. A test should check that both flags are false after success, after a non-zero code and after an exception.